When a second client registers a file-transfer callback for a device and file pair that already has a callback list, that client is silently ignored and never hears about the transfer. Every registered callback for the same pair should be notified.

Right now, when the type-7 `CallbackIndex` for the device is already in `p2pManager.fileCallbacks`, the code looks up the inner map keyed by `P2pFileInfo`. It only does something when that map has no entry for `fileInfo`: it creates a new `RemoteCallbackList`, registers the callback, and stores the list. If a list already exists for that pair, the new callback is dropped. The comment even records this as the intended behavior. `RemoteCallbackList` is designed to hold many callbacks, so the fix is to register the callback on the existing list instead of replacing the list. Replacing it would lose the earlier callbacks.

I also update the comment to say the existing list gains the callback. Registering the same binder twice should probably have no effect, but I still need to confirm that `RemoteCallbackList.register` behaves that way. A test should register two distinct callbacks for the same device and file info, then check that both are in the list and that both are notified.